The OTG transfer progress dialog marks its progress handler with an unclear annotation, `h` from `com.c.a`. This makes it hard to tell how the handler gets bus events. It should use Otto's `@Subscribe` so readers and the event bus both clearly see it as a subscriber.

OtgTransferDialogActivity receives TransferProgress2 updates through ProgressToUI. That method is tagged with `@h`, imported from `com.c.a.h`, a name that says nothing about what it does. The dialog only gets updates while it is registered on the bus, and ProgressToUI pushes its view changes through runOnUiThread. My guess is that the project's EventBus wraps Otto and finds handlers through `com.squareup.otto.Subscribe`. The fix is to import that annotation and put it on ProgressToUI. Java has no import aliasing, so I can't keep `h` as a readable alias. The method signature and body stay as they are.

StorageListingOtgFragament, HomeCategoryFragment and StorageListingDialogFragament get the same import swap at the same time. I still need to search the project for other `com.c.a.h` uses, check that the build really depends on Otto, and confirm that the bus type in EventBus matches. A test should post a TransferProgress2 while the dialog is registered and check that ProgressToUI runs and updates the text views and progress bar. After the dialog unregisters, a posted event should not reach it.